Several Robolectric UI tests each carry their own private copies of the same two helpers. One clicks a view and then idles the main looper; the other reads a TextView's text. The copies are drifting apart, and one of them goes by a different name, tap. The test suite should have one shared version of each helper, used everywhere.

Right now ShoppingFragmentTest has private click(View) and text(View, int) helpers. IntegralDetailActivityTest, SignInActivityTest, ShaiDanActivityTest and MineInfoActivityTest each keep near-identical copies. MineInfoActivityTest's copy is named tap, and ShaiDanActivityTest borrows it. All the click variants do the same thing: performClick, then idle the main Looper so ButterKnife accepts the next tap. RegisterActivityTest already has a click(Activity, int), and DetailActivityTest already has text(Activity, int) and text(View, int). So I'll make those public and add a public click(View) beside RegisterActivityTest's click(Activity, int), which then delegates to it. Each test then static-imports them. That is less churn than adding a new utility class.

In this file that means deleting the two private helpers and the Looper and TextView imports, then static-importing DetailActivityTest.text and RegisterActivityTest.click. The View overload keeps every call here the same. The other tests need the same clean-up, and each tap call becomes click. The Activity overload of text reads through the decor view. Callers that used findViewById on the activity probably see no difference, but that needs a look. The existing tests are enough as the check: they should pass unchanged.